The BLE client that fetches a terminal's challenge and later sends the receipt has two problems. Its GATT callbacks run on the Bluetooth binder thread and change shared exchange state there, so failures and progress can reach the caller off the main thread and race with work posted from the public methods. Also, when a challenge finishes but no receipt follows, its link stays open, and a new fetch opens a second connection beside it. A new fetch should start from a closed link. Every callback from the client should arrive on the main thread.

The public methods of ObneViaBleClient already post their work onto objMainHandler. The GATT callbacks do not. onConnectionStateChange calls failAll directly on a non-success status. The disconnect branch reads objChallengeCallback and objAckCallback and may call failAll, all on the binder thread. onServicesDiscovered assigns the three characteristic fields and enables notifications there. onDescriptorWrite flips bolWriteAfterAckNotify and starts writeReceiptFrames. Every successful read and every change callback goes straight into handleCharacteristicPayload. So the same fields are touched from two threads, and a failure the terminal reports reaches the caller on a binder thread.

The class already keeps exchange state on the main handler, so I want each callback to post its body there too. Locks around every field would leave the caller callbacks on the wrong thread, and I don't want to mix the two models. For characteristic reads and changes I add one small helper that posts the payload. On older APIs the value comes from getValue. I take it on the binder thread before posting, because the characteristic object can be overwritten by a later event before the runnable runs.

The second problem is in fetchChallengePackage. It calls cancelOutstandingOnly, which by its name leaves the connection alone. After a successful challenge the link stays open for the receipt phase. If a new fetch starts instead, the old BluetoothGatt is never closed. I call cleanupConnection right after cancelOutstandingOnly in the fetch runnable. I leave cancelOutstandingOnly as it is, because other callers probably rely on it keeping the link.

Closing the old link creates a new edge case. Its disconnect, or a late error status, can arrive after the new fetch has begun. If that event calls failAll, it would kill the new exchange. In the posted runnables for connection state I compare the callback's objGatt with the field and drop the event if they differ. This relies on cleanupConnection clearing or replacing the field, and I still need to confirm that it does. onServicesDiscovered and onDescriptorWrite get no such guard here. A stale gatt is unlikely to reach them after being closed, but it is worth a look.

A disconnect with no pending callback used to be silent and did nothing. Between the challenge and the receipt, that left a dead BluetoothGatt unclosed. It should now go through cleanupConnection while still reporting nothing. How the receipt phase then copes with no connection still needs a check. The class comment should also say that GATT callbacks post onto objMainHandler.

In the test, the existing meetOverBle scan-and-connect steps move into an approach helper. It takes the last gatt the device created rather than the first, since a second fetch creates another one. The new test should run a challenge that leaves the link open and then start another fetch. It should assert that the first gatt is closed. Then it reports a non-success connection status from a background thread. It should assert that the caller's failure arrives on the main looper only after the handler runs, and that the stale first gatt's events don't fail the new exchange.